In the reply list, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when loading more replies fails to parse, or when the load response is not the successful case. The list should always leave its refreshing state once a load attempt ends, so users can try again.

In the handler for the reply-loading event, the success branch parses the response, advances `start` by `count`, notifies `mReplyAdapter`, and hides `mNoReply` when `mList` is non-empty. Parse failures are caught as SAXException, IOException or ParserConfigurationException. Each of those catch blocks only prints the stack trace. When the outer condition is false, nothing touches the list at all. In both of those paths `mListView.onRefreshComplete()` is never called, so the pull-to-refresh header stays stuck. Presumably the success path already completes the refresh somewhere inside the try block, though I still need to check that.

I'll call `onRefreshComplete()` in each catch block and add an else branch that calls it too. A single call after the try would be less code, but it risks a double call on the success path. Keeping the calls local to the failure paths leaves the successful flow as it is. A test should fire the event with a failing result and with malformed XML, then assert that the list is no longer refreshing.